The drawer fragment does not read clearly. It calls single-letter methods such as g(), i(), j(), c() and f(5), and uses equally unclear calls for the QR scanner, the Firebase token and the scan result. The error type in its response callback has an unclear name too. The sibling fragments are moving to the normal support-library, Volley, Picasso and scanner names, and this file should match them without any change in behaviour. The host activity also needs a way to make the drawer show the right menu items after a login or logout result, without rebuilding the fragment.

Today the drawer builds itself in onCreateView and picks the logged-in or logged-out items once, using AccountHelper.hasAccount(i()). Almost everything else goes through short, unclear calls. Arguments are attached with g(). Strings come from c(R.string...). The package name and the coming-soon toast use i(). Intents, analytics and startActivity go through j(). The scanner is started with IntentIntegrator(...).a(false).a(...).c(). The logout client key comes from FirebaseInstanceId.a().d(). The scanned text is read with result.a(). The drawer is closed with getDrawer().f(5), and response() takes a com.a.b.s error. Nobody can tell from reading which of these is the context and which is the host activity.

StoreFragment and ProductDetailFragment now extend the normal support Fragment. They use setArguments, onSaveInstanceState, onCreateView and getContext, and they import com.android.volley.VolleyError. So I map each unclear call to its readable equivalent. g becomes setArguments, i becomes getContext, j becomes getActivity, and c becomes getString. The drawer call becomes closeDrawer(5), keeping the same argument of 5. The scanner chain becomes setOrientationLocked(false), setPrompt(getString(R.string.scann_qr_code)) and initiateScan(). The token becomes FirebaseInstanceId.getInstance().getToken(), and the scan result becomes getContents(). The response signature takes VolleyError. It has to match whatever WebRequest.WebResponse declares, so I still need to check that the interface was renamed in the same pass, or this class stops compiling.

I could have added small private helpers that hide the host lookups, or swapped in null-checking variants. That would change behaviour in a change that should only rename things, so I keep each call where it is and only change its name. The control flow stays as it is. That covers the request codes 3 and 1, the "action" extras 1 and 2, the succ 1 gate before the local logout, the order of that logout (accounts, cookies, menu, then the flag), and the animation offsets.

The one real addition is a public method the host can call after a login or logout result. It repeats the onCreateView branch: hasAccount(getContext()) selects showLoggedOutItems or showLoggedInItems. I keep it public because the activity owns the drawer and receives the LoginSignupActivity result under request code 1, not this fragment. Duplicating the four-line branch is acceptable for now. Folding onCreateView into a call to it would also work, but then it must still run after every findViewById, because both show methods touch those layouts. The caller has the same constraint: calling it before the view exists would touch null layouts.

Other edge cases carry over unchanged. A missing own package still hides the version label rather than showing it half-built. A cancelled scan still shows the "Cancelled" toast. isStoreUrl still guards the split before the alias is read. Without an account, the scan fetches GET_SHOP_INFO, and with one it sends FOLLOW_STORE by alias. The seller item still casts getActivity() to MainActivity, as before.

For tests, I want the version label to read the noskhe string, a space and the versionName. Starting a scan should lock orientation off and use the prompt string. A cancelled result should toast, and a store URL should pick the request based on account state. Logout should send the Firebase token as client_key and clear local state only when succ is 1. Calling the new method after adding or removing an account should switch the visible items, for example hiding logout and favourites when logged out. A compile check against the WebResponse interface will catch any mismatch in the error type.